In the automatic notification setup dialog, picking a different network from the network selection list changes which network the alerts are saved under. The ping, download and upload switches and their values stay as they were for the network shown before, though. Saving can then write the first network's alerts onto the chosen one. Selecting a network should show that network's own stored alert settings, so each network keeps only its own alerts.

At present the selection dialog's callback only assigns `identifyer = value.get("Text")`. Its comment says a later save writes the thresholds under that name. A comment just before `ssidSelectionDialog.show()` states outright that choosing a network does not reload the threshold switches. So the ping, download and upload checkboxes, their value fields and the relative/absolute switches keep whatever the dialog first showed for the current network. Pressing done afterwards would save those values under the newly chosen name. That is the cross-contamination the test is about: HomeNet's ping alert must not end up on Office.

The fix is to reload the widgets from storage right after `identifyer` changes. I'll write a small private `loadThresholdsForIdentifyer()` that reads each of the three values through `sendAutomaticNotification` (`notificationForSSIDPing`, `notificationForSSIDDownload` and `notificationForSSIDUpload`) and sets each switch checked when the value is >= 0, which the code treats as meaning "registered". It fills in the value text only in that case. It also sets each relative/absolute switch from the matching `notificationForSSIDAbsolut...` getter. I'll call it from the selection callback and update the comment before `show()`.

One edge case: when a network has no stored value, I only uncheck the switch and leave the text field as it is. Whether that stale text could be saved needs a look at how the done handler treats unchecked switches. It probably ignores them. Visibility of the value rows is tied to the switches, and I still need to check that `setChecked` triggers the existing listeners. The test seeds HomeNet with an 80 ping alert, then selects Office and sets a download threshold of 10. It should pin down that Office gets no ping entry and that HomeNet's ping value of 80 is still there.